When Ann joins a server partway through a session, the app already shows who is in that server's voice channel. It does not learn those people's names, though. If someone in the call shares no other server with Ann, the app has no record of them and can't show them by name. The app should know the names of a newly joined server's members as soon as the server arrives, the same way it does for servers present at startup. That way the voice channel shows real names, not unknown users.

On a GUILD_CREATE dispatch, `onGatewayDispatch` adds or replaces the guild. It also takes the `voice_states` array and replaces that guild's voice snapshot. It ignores the payload's `members` array, so `knownUsers` gains nobody. That gap is invisible when the people in the call were already known through another shared server. The current test cannot catch it: it uses Bob, whom Ann already knows, and checks no names. The comment I plan to add says READY is how the members' users of startup guilds become known. I haven't checked that path here, so I'll confirm it before leaning on it. A user who reaches Ann only through the newly joined guild stays nameless.

The fix is to read `members`, take each entry's `user` object, skip any that are missing, and parse them with the same `parseUser(..., bootstrap)` used elsewhere. The results merge into `knownUsers`, keyed by id. Merging, not replacing, keeps users learned from other guilds. A newer record for the same id simply overwrites the old one. If the payload has no members array, the merge adds nothing.

The test needs a user Ann has never met. So I'll register Cat and have her create the Chess guild and join its voice channel through her own gateway. Ann then accepts an invite. The test waits until the voice state for Cat in that channel shows up and `knownUsers[cat.userId]` has the display name "Cat". That pins down both the voice listing and the name. I'll rename the test to say "by name" and disconnect Cat's gateway at the end.